The table models report load progress to the application by passing themselves into StatusRunnable along with the app and a percentage. The status update doesn't need the model, and the extra argument ties the status helper to table models for no reason. The goal is to report progress with just the application and the value, the same way in every loading model.

Today VCGAssignedTtpTableModel queues three kinds of status update on the Swing event thread. At the start of loading it posts 5. When iter.size() returns -1 it posts -2. After each batch it posts the percentage of rows read so far. Each call builds new StatusRunnable(this, app, value). The model reference is probably unused by the status logic, or it is about to be dropped from StatusRunnable's constructor. Either way, it couples the helper to AxxMBTableModel for nothing.

I'm narrowing the call to StatusRunnable(app, value) rather than keeping an overload that ignores the model. That way every caller moves together and none keeps the old form. FreeVcgVcTableModel, HistoryDMRecordTableModel, PmMBTableModel, AllETUConfigTableModel and AllX1PerformanceTableModel need the same edit. StatusRunnable itself still needs a look to confirm nothing read the model. The values passed and the app != null guards stay exactly as they are. A test should check that the same sequence of status values still reaches the app: 5, then -2 for an unknown size or the running percentages otherwise.